The test classes still carry comments that refer to internal tracking labels, such as "Issue 10" and screen codes like "S6". These mean nothing to someone reading the code. The comments should describe each tested screen in plain words so they stay clear without that outside context.

In ProductJobsTest, the class Javadoc starts with "Issue 10:". One inline comment in the more-products check says the hot section's "more" button "opens S6 for that status". Sibling test classes use the same convention: BuyJobsTest ("Issue 11", S9–S11), AssetJobsTest ("Issue 12", S13–S21 and others) and BankCardJobsTest (S12, S27, S28). Those issue numbers and screen codes point to planning material that is not part of the code. A reader cannot tell what "S6" is without it, and the labels go stale as that material changes.

I am rewriting the comments rather than adding a lookup table of codes. Each code maps to a screen the test already exercises, so I can name it directly: S6 becomes "the more-products screen". This is a comment-only change and the assertions stay as they are, so no new test is needed. I should probably search the remaining test sources for leftover "Issue" or "S<number>" references so the cleanup is consistent.